The profile-edit result handler (the one routing phone, email, nickname and avatar edits) is still written against the in-house networking types: it implements app.net's ResponseCallback and reads the body as a plain field on Response2. The rest of the networking layer is moving to Retrofit, and the other response handlers (password, registration, feedback and account actions) are moving with it. This handler has to accept Retrofit's call and response objects so the edit requests can be issued through Retrofit. What each edit type does with a null body, an error code or a failure must stay exactly as it is now.

Right now UserEditCallback implements app.net.ResponseCallback. Its onResponse takes an ApiCall and a Response2 and branches on the type field: 0 for editPhone, 1 for editEmail, 2 for editAvatar, and default for editNickname. Each branch logs the response under the "UserViewModel" tag, casts response.body to CommonResponse, calls callback.onFail() when that is null, and otherwise acts on the result. When the server accepts an edit, the branch writes the new value into the cached user info on AppContext.analytics. onFailure takes an ApiCall and a Throwable and logs per type. The only thing tying this class to the old layer is its signatures and the field access on body. The branching logic itself does not depend on app.net.

So I'm keeping the change mechanical. I swap the three imports for retrofit2.Call, retrofit2.Response and retrofit2.Callback, implement the raw Callback, and change both method signatures. Each body read becomes response.body(), because Retrofit exposes the body through an accessor, not a field. I'm leaving the raw types alone and not making the class generic over CommonResponse. The sibling callbacks in this migration keep raw types with casts, and the casts already work. Restructuring the switch would mix a behaviour change into a type migration. The branches here never check isSuccessful. They treat a null body as failure, and Retrofit's body() is null for non-2xx responses, so that reading should still hold. The log lines concatenate the response, so their text will now come from Retrofit's toString and will probably differ.

Wherever these edit callbacks are passed to an enqueue call, the caller has to be moved to Retrofit at the same time, or it won't compile. I still need to check those call sites. A test should cover each type with a null body, with a nonzero error code, and with a success, checking the matching callback and the update to the cached user field. It should also cover onFailure for each type.